After a ProductBean is serialized and read back, for example when it is passed between screens or restored from saved state, its price getters crash because the number formatter is null. Deserialized products should format prices exactly like freshly constructed ones, with no reassignment needed by callers.

ProductBean holds a public transient DecimalFormat df, initialised inline with the pattern "0.00". Java serialization skips transient fields, and because the class's superclass is Object and not Serializable, neither the field initialiser nor the constructor runs on deserialization. So df comes back null, and the comment on the field already admits that the price getters throw unless someone reassigns it. Probably some callers patch df by hand today, and that is fragile.

One option is to drop transient, but DecimalFormat would then be written into every serialized bean for no benefit. Lazy null checks inside each getter would also work, but they spread the fix across several methods. A private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern fixes it in one place. Its signature has to match what serialization expects, so it throws IOException and ClassNotFoundException and needs the matching imports. The field comment changes to say that df is rebuilt. A test should serialize a bean to bytes, read it back, and check that the price getters return the same formatted strings as on the original.